The image-viewing pager, and other image code across the app, call the image loader and the zoomable photo view through short, unclear names such as g_2, i, k, a() and d(). This makes the code hard to read and maintain. They should use Glide's and PhotoView's normal public calls instead, while every page looks and behaves exactly as it does today.

Right now PicPagerAdapter keeps a request manager of type i, obtained from g_2.b(context). In createPage it builds a k view for the page and runs a(Uri.parse("file://" + path)), then d(), then a(photoView). After that it adds the view to the container at MATCH_PARENT in both directions. From how the same chains read in other adapters, k is PhotoView and i is RequestManager. g_2.b and g_2.a both mean Glide.with, a(uri) means load, d() means dontAnimate, and a(view) means into. So I will use those names: Glide.with(context) for the RequestManager, and load, dontAnimate and into inside createPage. The Uri building, the container layout and the handling of the list passed to the constructor stay as they are. I will not remap by letter position, because the letters differ between call sites. GlideImageLoader, for example, uses j() where dontAnimate is meant.

Every file that imports g_2 has to move to the public Glide API at the same time. That includes the image loader, the crop result in ImagePickActivity, the grid, sticker and contact adapters, CreateGroupActivity and ImageDisplay. A test should check that a page shows the local file, is not animated, and fills its container.